The two confirmation dialogs on the profile transfer screen no longer describe what actually happens. "Send profile" talks about reinstalling the app from the store, redoing settings, mailboxes and data usage, saving received files beforehand, and moving back. "Overwrite this profile" talks about deletion within the hour and a void window of up to 24 hours. Both should plainly say what the user gets. The sending phone is cleared only after the new phone confirms it has everything, and then starts as if freshly installed. Receiving replaces this phone's profile, contacts and messages, and can't be undone. That second warning should stand out visually. The screen should also cope with transfer starts that produce no result.

Today TransferScreen asks before sending with a long paragraph. It covers wrapping, reinstalling from the store, redoing settings, mailboxes and data usage, received files not coming along, and tapping "Receive profile" to move back. The overwrite dialog describes deletion "within the hour" and a local void window. Users read these at the moment they decide to wipe data, so they need to be short and correct. I'll replace the send text with the real trigger: once the new phone confirms it has everything, this phone is cleared, meaning contacts, messages and settings, and JalneVia starts as if freshly installed. The overwrite text becomes a direct statement that the received profile replaces this one, including its contacts and messages, and that this can't be undone. I'll render it in MaterialTheme.colorScheme.error, because it is the destructive step.

The three start callbacks, onPeerCode, onQrScanned and onCodePasted, currently return a non-null String, and startFromCode's start parameter has the same type as onQrScanned and onCodePasted. I'm widening all four to String? so a start path can come back without a value. The hint about naming the transport before launching suggests the result feeds the waiting text, so I still need to check how startFromCode consumes the result. Wherever it is assigned or displayed, the null case needs explicit handling rather than showing "null". The callers that supply these lambdas should compile unchanged, since a String result still fits String?.

SaveAttachmentsStep's continue callback is now named onDone rather than onProceed, so the call site here has to follow. Its behaviour stays the same: it closes the attachments step and opens the send confirmation.

A UI test should pin down three things. First, the attachments step leads to the send dialog. Second, both dialogs show the new wording. Third, a start callback returning null leaves the screen in a sensible waiting or error state without a literal "null".